Creating a new local round on the event settings screen still calls the old free-standing newLocalEvent helper with the app data passed in first. The screen needs to match how the data operations are now called, so that its validation check and its save go through the same rule.

The screen uses newLocalEvent in two places. The first is a dry run inside runCatching. It only decides whether to open the confirm dialog, and on failure it shows the German message about valid dates and a range of 1 to 366 days. The second is inside model.change, which applies the rule and saves. In both places the helper takes the AppData explicitly, as model.data or as the lambda's it. The operation now probably lives on AppData as a member or extension, so the old call shape no longer fits.

I switch both call sites to model.data.newLocalEvent(title, start, end) and it.newLocalEvent(title, start, end). That keeps the dry run and the real change using exactly the same rule and arguments. Nothing else about the flow changes. A test should check that an invalid range still triggers the error message, and that a valid one shows the notice "Neue lokale Runde gespeichert" only when change returns true.